The rich-text rendering code calls the Kotlin runtime helpers (null checks, equality, function types, list building and the double-ended queue used to interleave plain and tagged text) through short package and class names whose meaning is unclear. The code is hard to read and does not build against the normal Kotlin standard library. The rendering code should use the standard Kotlin runtime and collection types directly, with the same behaviour as today: the same parsing of `<r …>` tags, the same interleaving of plain and styled pieces, and the same null-check messages.

Today `render` takes a target string and calls `Intrinsics.f(target, "content")`. If `TAG_PATTERN` finds no tag, it sets the text as it is. Otherwise it splits the string around tag matches into plain pieces, or builds a one-element list through `bd.e_2.h` when the split matcher finds nothing. It wraps each piece in `RichTextNode.PlainText`, sizing the list with `j_2.y` and copying it with `o_2.R`. It parses each tag's attributes into a `StyledText`. Last, it feeds both lists into two `qc.e_2` queues, which are drained alternately through `RichTextPatterns.addNonEmpty`.

All of these helpers sit behind unclear names, so I map each one by how it is used. `Intrinsics.f` guards parameters, and `Intrinsics.e` carries messages like "this as java.lang.String…substring", so they correspond to `checkNotNullParameter` and `checkNotNullExpressionValue`. `Intrinsics.a` compares the `vertical` attribute with "top" and "bottom", which is `areEqual`. `e_2.h` wraps one string, so it is `listOf`. `j_2.y` supplies an initial capacity, which is `collectionSizeOrDefault` with the usual default of 10. `o_2.R` makes a list copy, which is `toList`. `qc.e_2` is built from a list and has `removeFirst` called on it in `addNonEmpty`, which fits `kotlin.collections.ArrayDeque`. I keep the message strings exactly as they are.

I could replace these with plain Java equivalents instead: `Objects.equals`, `Collections.singletonList`, `java.util.ArrayDeque`. I'd rather not. The sibling classes `SpannableRenderer` and `StyleSpanner` extend `Lambda`, implement `Function1` and return `Unit`. The callback parameter of `render` is a `Function2`, and `addNonEmpty` takes the queue type in its signature. Moving to the real Kotlin types keeps all of these consistent and leaves the control flow untouched. A Java rewrite would also change the null-check semantics and exception messages for no gain.

The edge cases mostly come down to matching behaviour exactly. The interleave depends on there being one more plain piece than tags, and `removeFirst` on an empty queue throws, so the deque must hold exactly the same elements in the same order. `toList` has to preserve order, and the `listOf` result is only iterated, so its immutability does not matter. An empty `PlainText` is still dropped in `addNonEmpty`, while a `StyledText` with empty text is kept. If a tag has no recognised attribute, it still renders as plain text.

Other files have to move with this one. `RichTextPatterns` needs the new import and the new `addNonEmpty` parameter type, plus its `Pattern.compile` check. `RichTextNode` uses `Intrinsics` in its constructors and its `equals` methods. `SpannableRenderer` and `StyleSpanner` need `Lambda`, `Function1` and `Function2`, and `Unit.INSTANCE` in place of `Unit.a`. `SpannableRenderer` also builds its image transform from unclearly named classes, which map to Glide's `RequestOptions`, `CenterCrop`, `RoundedCorners` and `CircleCrop`, with `SizeUtils.dp2px` for sizing. Other unclear references such as `g_2`, `d_2$a`, `q_2.b0` and `spans.i_2` are not runtime helpers, and I'll leave them for now. The rest of the project probably still needs a check for remaining uses of the old packages.

A test should pin down the observable output of `render`. A string without tags should come out unchanged. Text with tags at the start, in the middle and at the end should keep its order, with empty plain pieces dropped. A repeated attribute should keep its later value. `vertical` should map "top" to 1, "bottom" to 2 and anything else to 0. A tap value should be URL-decoded into a `RichTextAction`. The test should also confirm that `PlainText` and `StyledText` equality still compares every field.